The app has exactly one HTTP client, yet it is called `HttpClient2`. In the same way, the sectioned bill adapter is called `BillListAdapter2`. These numbered names suggest that a second variant exists alongside some first one, which misleads readers. The types should carry plain names that say what they are, and every caller should be updated to match.

Every network call in this adapter goes through `HttpClient2.getInstance()`. Here that means the bulk upload loop, which calls `RecordApi.uploadRecord` once per `SyncRecord` and pairs each call with its own `SaveBillCallback`. The class itself is a singleton that runs requests on a background executor and posts callbacks to the main thread. Nothing else competes with it, so the "2" carries no meaning. I am renaming it to `HttpClient` and leaving its behaviour alone. I prefer a straight rename over adding an alias or keeping a deprecated subclass, because a second name would just reintroduce the confusion.

In this file the work is only the import and the single `getInstance()` call inside the upload loop. The loop logic and the callbacks stay exactly as they are. Other callers need the same edit: the login callback, `Main.onDestroy`, the Taobao fragment, the service, the other `BillListAdapter` with its `ImportCallback` upload loop, and the adapter being renamed to `TransactionListAdapter` along with its fragment. The main test is that the whole project compiles with no leftover references to the old names. After that, a quick check should confirm that uploads still reach their callbacks.